The session detail screen's binding types its included `toolbar` as a plain `ToolbarBinding`. The layout now includes the minimal media player there, so the binding no longer matches the layout. The typed field needs to expose the player binding, so the screen can reach the player controls without casting and the generated bindings agree with the layout.

Right now `SessionDetailBinding` declares `toolbar` as a `ToolbarBinding`. The constructor takes a `ToolbarBinding`, and the Javadoc calls it a nested include binding, which is why the superclass gets a count of 1. The include in that slot is now the minimal_media_player layout, whose binding is `PlayerBaseBinding`. So the declared type is wrong, and the cast in the concrete subclass would fail at runtime. I keep the field name `toolbar` so callers that reach `binding.toolbar` still compile. I only change its type, the constructor parameter and the Javadoc. Renaming the field would be cleaner but would touch every caller.

The subclass `SessionDetailBinding2` has to change with it. It needs the cast of `bindings[2]` in its constructor, the cast in the local-field-0 branch of the change handler, and the `onChangeToolbar` signature, so they all use `PlayerBaseBinding`. The handler logic stays as it is: only field id 0 counts as a change. Any code that uses toolbar-specific members on `binding.toolbar` probably breaks and still needs a look. A test should inflate the session detail layout and check that `toolbar` is a `PlayerBaseBinding` and that binding it does not throw a ClassCastException.